The composition local that decides whether the consent prompt's controls accept input is called darkThemeLocal. The view-model state that backs it is called darkTheme. Both names are misleading: the flag has nothing to do with theming. It gates whether buttons, toggles, text fields, select options, section rows and text tap handlers are enabled. Rename it everywhere to describe what it actually controls, with no change in behaviour.

Today ComponentKeys declares darkThemeLocal. It is created from the shared LocalDefault factory with FalseDefault as its default. Every consumer reads it as an "enabled" or "clickable" value. ButtonsComposable combines it with the button's disabled flag. ToggleRenderer, TextInputFields and SelectComponents use it whenever the element isn't explicitly disabled. SectionComponents passes it into the enabled slot of ClickableModifierFactory. In this file, a text's pointer handler is attached only when the local reads true and loadHandler is non-null. The activity provides it from the view model's darkTheme state, which starts TRUE. The view model's own doc comment already says it means "whether the prompt's controls take input". The name is simply wrong, and local variables such as isDarkTheme carry the confusion forward.

I'll rename the field to controlsEnabledLocal. I'm doing a rename rather than adding a second, correctly named local so there is never a duplicate key to keep in sync. I'll keep the default (FalseDefault), the factory and the read sites exactly as they are. The rename has to reach the view model's state, the activity's provides call (which references the local through ConsentImages, so that holder needs updating too), every reader, and the comments that name the local. No behaviour changes. A test should confirm that a composition providing nothing still reads false, so controls stay disabled and no pointer handler is attached. It should also confirm that providing true enables interaction, exactly as before.